The notification list screen checks whether strings are empty through a one-letter helper, `q.a`. The name says nothing, and the same name appears elsewhere with other argument types. This happens when choosing a request timestamp, filtering items by function codes, deleting a group from memory, and updating unread counts. It is hard to tell what each condition tests, which makes these paths risky to change. The screen should use a clearly named shared empty-string check, with the same behaviour for null and empty values as today.

In this fragment, `q.a` is used only on strings. `syncCategoryList` falls back to the current time from `r.a("yyyy-MM-dd HH:mm:ss")` when the stored last request time is empty. The parsing path splits `funCode` on commas and filters items only when `funCode` is non-empty. `deleteMemeryGroup` does nothing unless `tagetID` is non-empty. The unread-count loop matches an item only when both `groupId` and `item.getTagetID()` are non-empty and equal. Each of these reads as `q.a(x)` or `!q.a(x)`, and nothing at the call site says what is tested. Other screens also call `q.a` with an Object, with a list, and with a string plus a separator, so the name alone does not tell the overloads apart.

I plan to import `StringUtils` from the support library's util package in place of `q`, and call `StringUtils.isEmpty` at each of these five checks. The `k`, `r` and `s` imports stay, since other code still uses them. I am not wrapping `q.a` in a local helper, because that keeps the unclear name and spreads a second copy of the check. One thing needs a look: whether `StringUtils.isEmpty` treats null and whitespace-only strings exactly as `q.a` did. The `split` call and the `equals` call depend on the non-empty guard to avoid a null dereference.

The same substitution is being made in sibling screens. The call sites there that are not plain string checks need their own review. A test should cover the guarded paths with null, "" and a real value. It should check the timestamp fallback, funcode filtering with and without codes, that `deleteMemeryGroup` does nothing on an empty id, and that the unread count is set only on a true id match.